In CreateAccountFieldView, the 10dp padding is computed in a confusing way. The unit constant TypedValue.COMPLEX_UNIT_DIP is cast into the padding variable and then passed back to applyDimension as the unit argument. A comment is needed just to explain it. I want it written plainly so the dp intent is clear at a glance.

Right now the constructor stores TypedValue.COMPLEX_UNIT_DIP in an int named padding. It then overwrites padding with applyDimension(padding, 10, metrics). The result is correct, because the first argument still holds the unit constant. But the variable is used for two unrelated things, first a unit flag and then a pixel size. That is why the comment exists. Anyone editing nearby could easily break it by touching padding before the call.

I'll pass TypedValue.COMPLEX_UNIT_DIP straight into applyDimension, the same way the 70dp dims calculation just below already does, and drop the comment. Behavior stays the same: the same truncating int cast, and setPadding still gets padding horizontally and padding / 2 vertically. Nothing else in the file depends on the intermediate value. A check only needs to confirm the padding still comes out to 10dp in pixels on a given density.